The database helper classes have accumulated dead locals that the compiler and IDE flag as unused warnings. In FastTransferDbMgr these are row counters that get incremented but never read, a return value that is declared but never used, and a parameter array with its index that are set up but never filled. Sibling classes have the same kind of leftovers. The warnings bury the ones that matter and mislead readers into thinking these values do something. I want these classes to compile cleanly, with no change in behaviour.

In FastTransferDbMgr, the method that copies a single result row into `table` declares `row_index = 1` and increments it at the end of each `rs.next()` iteration. Nothing else reads it. The method that builds `column_names` from brivavo_transfer does the same with its own `row_index`: it is declared as 0, reset to 1, and incremented per row, all without a reader. The insert method declares `ret_val = 0` and never touches it. The update-by-column method allocates `parameters` sized `new_values.size() + 1` and a `parameter_index` of 1, but it never uses either. That method still has its own `ret_val` and `failed_flag`, which I leave alone because they are probably used further down.

I am simply deleting these locals instead of wiring them into logging or return values. Their names hint at intent, such as counting rows or collecting bound parameters, but no caller depends on them. Adding new uses would change behaviour in a cleanup. One edge case matters: removing the `parameters` allocation also drops a `new_values.size()` call that runs before the `column_name` guard. I should check that `new_values` being null doesn't currently rely on that line throwing first. If it does, the exception now surfaces later or not at all.

The same pattern appears in AsnMembersRelation, which has a `cnt` that only counts and is never read. DbInteractor has `scon = null` assignments on locals that go out of scope immediately, so those go too. No test asserts on any of these values. Existing tests of the query and update paths should pass unchanged, and the compiler's unused-variable warnings for these classes should disappear.